The activity map card no longer matches the shared card pieces. Its image and description calls use parameter names those composables don't accept. Its click callback hands back the whole view data, while other cards report an item id. It should build again and report clicks by the item's Long id.

showActivityMapCard lays out a fixed 120dp image beside a weighted description. It calls activityImage with image = and activityCardDescriptionView with layout =. activityImage now takes viewData and layout, and the description view takes viewData and cardType, so both calls need their named arguments renamed. I keep ListLayout.Agenda for both, matching the agenda card. I add no overlay flag, so showOverlay stays at its default of false.

onClickItem is typed (ActivityCardViewData) -> Unit. Other cards, such as the exclusive description, already call onClickItem(viewData.id), so I'm changing it to (Long) -> Unit to match. I still need to check where this card invokes onClickItem and have it pass the item's id. Every caller of showActivityMapCard also has to change from a view-data lambda to an id lambda. A compile check covers this, and a UI test should confirm that tapping the map card delivers the expected Long id.